The action details panel in the MO properties window misbehaves in three ways. If an action fails to start, the execute button stays disabled and the user cannot retry. A manual restart throws when the node type is unknown instead of being dropped. The saved window size after a resize is not always the resized component's size. Retrying, a restart with no node type, and remembered sizes should all behave correctly.

When executing an action, the catch block for a synchronous start failure resets the cursor and shows an error dialog, but it never re-enables the execute button, which was set earlier in the method. One failure leaves the tab unusable. I'll re-enable it in the catch with getExecuteBtn().setEnabled(true). For the MANUALRESTART confirmation, nodetype.equalsIgnoreCase(inputNodeType) throws a NullPointerException when nodetype is null. Guarding with a null check sets reallyDoIt to false, which gives the same outcome as a mismatch. I still need to look at what message that path shows when nodetype, not the input, is null. In the componentResized listener, getSize() is called on whatever the enclosing object is, so the stored height and width may belong to the wrong component. Using e.getComponent().getSize() stores the size of the component that actually resized.

A test should force the action start to throw and then assert the execute button is enabled again. A second test should confirm a manual restart with a null node type does not run and does not throw. A third should resize the window and check that the stored width and height properties match it.